The order commodity adapter does not build. It refers to the nested entity classes (the cart inside the buy-cart model, and the commodity's content) by names written with a dollar sign. The compiler does not accept those as source names for nested classes, so the order screens that use this adapter cannot be compiled. I want the adapter to refer to these types in a way the compiler accepts. Its behaviour must not change: sections still come from the carts, and each row still shows the commodity's title and quantity.

The adapter imports `com.callator.model.entity.SomeBuyCartModel$BuyCart` and `CartCommodity$Content`, and uses those names in four places. They are the `buyCarts` field, the constructor parameter, the loop in the constructor that fills `sectionNames` from each cart's `getName()`, and the local that holds `commodity.getContent()` when an item is bound. `BuyCart` is probably nested in `SomeBuyCartModel`, and `Content` in `CartCommodity`. The dollar form is only the class-file name of a nested class. In source, javac looks for a top-level type with that literal name, finds none, and the file fails to compile.

The fix is to import the outer `SomeBuyCartModel` and write `SomeBuyCartModel.BuyCart` and `CartCommodity.Content`. `CartCommodity` is already imported. I could instead import the nested types directly and use their bare names. I prefer qualifying through the outer class because it shows which model each type belongs to. The sibling `OrderCommodityAdapter` gets the same treatment for `UserOrder.Product`, so both adapters read alike. This is only a change of names. The constructor still keeps the list by reference and takes the header names once, so carts added later still get no name.

A test first has to show that the module compiles again. Beyond that, a small check should build the adapter from a list of carts and confirm that the section names match the carts' names, in order. It should also confirm that binding an item sets its title from `getContent().getTitle()` and its count text from `getQty()`.